The message center screen needs to work against the relocated message-center view contract and the base fragment's current reload callback. Otherwise the screen fails to build or wire up. Tapping retry on its error or empty state must still reload the message list.

Right now MessageCenterFragment implements MessageCenterView from the old contract.view package. It overrides onReload, which calls super and then mPresenter?.loadMessages(). The view interface now lives in core.contract next to MessageCenterContractModel. MessageCenterModule takes and provides that core.contract type. If the fragment keeps the old import, passing it into the module no longer type-checks. I'm switching the import rather than keeping a typealias in the old package, so there is only one definition. SettingFragment gets the same treatment: its view becomes SettingContract.View.

The reload hook the base fragment dispatches to is probably onReload2 now, so I need to check the base class. If I left onReload in place, the override would either fail to compile or just never be called. In the second case, retry from ErrorCallback or EmptyCallback would quietly do nothing. So I'll override onReload2, still call super first, and keep the same loadMessages call. Any other fragments that still override onReload need a look too. A test should show that tapping retry on both the error and the empty state calls the super hook and triggers exactly one loadMessages.